The device settings tests build their own view models, connect and authenticate devices through the model directly, and compose single screens (DeviceSettings, CodeEntry, the connected-device list) in isolation. Because of that they never exercise what a user actually does. Nobody starts the app, opens a project, taps a device on the Devices tab, enters its code, or switches to the Device settings tab. These tests should run from the app's start like the other screen tests. Then wiring problems between the tabs, the code entry and the settings page show up as failures instead of slipping through.

Right now DeviceSettingsTest creates a d4.P_2 around a fresh Project and wraps it in a DevicesViewModel. Its connect helper calls devices.connect and, when asked, devices.authenticate with "1234", then idles. Three of the tests then call Views.show with a lambda that composes DeviceSettingsKt.DeviceSettings or CodeEntryKt.CodeEntry directly. The code-entry test checks state through devices.getDeviceState against DeviceState.AUTHENTICATING and AUTHENTICATED. All of this skips MainActivity, the project screen, the tab bar and the real tap path that connects a device. So it only proves that each composable works when handed a prepared model.

The other screen tests (ProjectScreenTest, DevicesScreenTest) are moving to StartRunner. It launches MainActivity with given peripherals in range, opens a project, and connects devices by tapping their rows and typing codes. I'll do the same here. The test keeps a single root View. An open(authenticate, names...) helper calls StartRunner.openProject with Alpha and Beta, both with code "1234". It then calls StartRunner.connect for each named device, passing "1234" or null. The device settings tests then tap "Device settings" to reach the page. The code-entry test taps "Enter code" on the Devices tab instead of composing CodeEntry itself. I could have kept composing screens but fed them the activity's model. That would still skip the tab and row wiring, and that wiring is the point.

Assertions have to change because the view model is no longer in hand. For the code-entry flow I'll read the row state from the dump, as "View Authenticating" and then "View Authenticated". I'll also check that the code dialog's prompt is gone after the IME done action. Typing goes through StartRunner.type(root, 0, ...). I'll assume that idles for me, so the explicit Views.idle calls after taps and edits go away. The one exception is the onEditorAction call, which still needs an idle. The field() helper becomes StartRunner.fields(root).get(0), replacing the recursive EditText search.

Running the whole app brings in an edge case. "Device settings" now appears twice, once as the tab label and once as the page title. The old contains check would pass on either alone, so I'll count the occurrences: splitting the dump on that line must yield 3 parts, meaning exactly two hits. The "Select a device" field, the dropdown listing Alpha and Beta, and the seven settings sections after picking Beta keep their checks. In the unauthenticated case, "No connected devices" and the disabled field should still hold once Alpha is connected without a code.

The list-callback test still composes ConnectedScreenContent on its own, since it is really about the callback. It now needs the live model, which it takes from ((MainActivity) root.getContext()).project.getValue() cast to d4.P_2. It expects vm.s.get(1), because no DiscoveredDevice reference is held any more. That relies on Beta being second in vm.s, since it was connected second. The local ViewGroup becomes list so it doesn't shadow the root field.

The imports need to follow: MainActivity and StartRunner come in, while Project, DiscoveredDevice, DeviceState and DevicesViewModel are no longer used. StartRunner itself needs openProject, connect, fields and type, all built on the launch path that clears Scanner.inRange and fills it with the given peripherals. I should still check whether leftover imports like ViewGroup or Collections are used. The tests should pin down the outcomes the user sees: tab navigation, device selection showing Beta's sections, the disabled empty state, empty-code error and the keyboard action authenticating the device.